Serializing RSA key components (p, q, dP, dQ, Qinv, n, and e for the public key) produces an outer length field that is too short whenever a component is 128 bytes or longer. That is the normal case for n and for private components of larger keys. The code assumes the inner component's length always fits in one byte, so the outer length is off by the extra BER length bytes and the resulting structure cannot be parsed correctly. The outer length should always match the real size of the nested tag, length and value, for any component size.

In the serialization code of RSAKeyGezgin, each component branch is selected by tag: 0x0092, 0x0093, 0x0095, 0x0096, 0x0094 and 0x0081 for the private form, and 0x0081 and 0x0082 for the public form. Each branch builds an outer BER length with Conversions.GetBerLen(2 + component.length), copies it into buf at offset 2, and sets j to 2 plus that length's byte count. The comment spells out the assumption: the 2 stands for the component tag plus a single length byte. That holds only while the component is shorter than 128 bytes. Once BER needs a long-form length, the inner length takes more than one byte, probably two or three depending on how GetBerLen encodes it. The outer length then undercounts the nested content by that difference.

The cause is the hard-coded 2. The fix is to count the inner overhead the same way the inner length is actually encoded: one byte for the tag, plus the byte count of GetBerLen(component.length), plus the component bytes. Using the same helper keeps the outer and inner encodings consistent. I could instead build the inner TLV first and measure it, or special-case lengths of 128 and up with a constant. The first means restructuring every branch. The second duplicates GetBerLen's thresholds and breaks if they change. Calling GetBerLen twice is a little wasteful, but it is cheap and keeps each branch's shape unchanged. I also update the comment to say the 1 counts the tag, followed by its BER length bytes. The note that a missing component throws a NullPointerException still applies, since the code still reads the component's length directly.

For components under 128 bytes, GetBerLen should return a single byte, so 1 + 1 gives the old value of 2 and short components serialize exactly as before. The outer length itself can move into long form as the content grows. The code already handles that because j is computed from deserialke.length. The Qinv branch uses a local Qinv rather than a field, and I keep it that way. The same correction must go into all eight branches, the public-key 0x0081 and 0x0082 cases included, or the two key forms will disagree.

Still to check: whether the code after j writes the inner tag and length through GetBerLen too, so both sides truly match. I also need to confirm that buf is sized for the larger headers, and that len, computed as j plus the component length, lines up with what is actually written. Any parser for this format should also be checked so it reads the long-form outer length correctly.

A test should serialize components of 127, 128, and 256 bytes or more, for example a real 2048-bit key's n and p. It should assert that the outer length equals the number of bytes after it, that the output round-trips through the parser, and that short components give output identical to the current encoding.